On the punch-reminder settings screen, tapping a switch flips it right away and then saves the setting. If the save fails, whether from a network error or a non-"200" response, the user sees a "保存数据失败!" toast but the switch stays flipped. The screen then shows a setting the server never stored. A failed save should put the switch back to its previous state.

Today onSwitchClick toggles the tapped view's selected state at once, disables both ivOn and ivOff, and fires the save request. The subscriber's onError and onNext both show the failure toast when the save fails and re-enable the switches. Neither undoes the toggle, so the UI drifts from the stored value. I want to keep the immediate visual feedback and roll back only on failure. To do that, the callbacks need to know which switch was flipped. I'll store the tapped view in a field, pendingSwitch, in onSwitchClick. Both switches are disabled until the request completes, so only one change can be in flight and a single field is enough. Passing the view into a captured local would also work, but the subscriber is built elsewhere in the method, and a field is the least intrusive option.

On failure I invert pendingSwitch's selected state again. This applies in onError and in onNext when the code is not "200". A test should fail the request both ways and assert that the switch is back to its original state and re-enabled. It should also check that a successful save keeps the new state.